Loading a texture or reading a file from native code can crash the app when the asset is missing or can't be decoded. If the input stream never opens, closing it in the cleanup path throws. If the bitmap is null, the upload path dereferences it. Texture upload also picks its pixel format from a global setting rather than from the actual bitmap. Missing images should leave a valid, empty texture name rather than a crash. Unreadable internal files should not come back as a bogus buffer.

In loadTexture the asset stream is opened inside a try whose catch swallows every Exception. The finally then calls istr.close() unconditionally. When the open itself fails, istr is null, and the cleanup throws a NullPointerException that IOException doesn't catch. The same pattern appears in a second finally later in the file, so I'll guard both with a null check. After that, tmpbitmap can still be null when decoding fails. The code goes on to generate and bind the texture, set filters, and then build mip levels from a null bitmap. I'll return textures[0] right after the filter parameters when tmpbitmap is null. Callers still get a valid GL name, bound and configured, just without data. I'll document that in the method comment.

The mip loop chooses between 4-byte and other uploads based on hqTextureFormat. The bitmap may not actually be ARGB_8888, though; a scaled or converted bitmap could have another config. Keying off bitmap.getConfig() == Bitmap.Config.ARGB_8888 makes the buffer size match the real pixel layout. Whatever sets hqTextureFormat probably still affects decoding, and that needs a look.

readInternalStorage currently initialises dataInput to the 1024-byte scratch array. A failed open then returns 1024 zero bytes, so I'll start it at null. The C side that calls this likely has to treat null as failure; I'll check those callers. Tests should cover a missing asset path, which should return a texture name without throwing. They should also cover a missing internal file, which should return null.